The use case that case 15 of the provider factory builds is called AdhocCall. That name does not say what the class does, which is to look up calls through the contact list and a state probe. Give it a clearer, descriptive name across the codebase so the dependency wiring reads correctly and stays easy to maintain.

Today ProviderFactory, in its case 15 branch, builds an AdhocCall from a ContactListUseCase (the first provider) and a StateProbe (the second provider). It also imports app.core.AdhocCall. The class itself is renamed to CachedCallUseCase, a name that matches the other use cases such as CallManagerUseCase and CommonUseCase. This file therefore has to follow: the import and the constructor call in case 15 change. The constructor arguments, their casts and their order stay exactly the same. It is a pure rename with no change in behaviour, so I am not adding a wrapper or alias that would keep the old name alive.

Other places still need a look. Every other consumer that imports or injects AdhocCall has to be updated as well. That probably includes whatever component asks the provider for index 15 and any code that casts its result. A test should check that provider case 15 returns a CachedCallUseCase built from the two injected dependencies, and that the project compiles with no leftover references to the old name.